When a VideoListBean is passed through a Parcel, its list of VideoInfo items does not survive. Only the status code and last-page marker come back on the other side. A page of videos handed between components must arrive with its items intact, or the receiver shows nothing.

The Parcel constructor of VideoListBean reads `res` and then `isLastPage` as ints and stops there, so `list` is never restored. The class comment spells out the contract: `res` and `isLastPage` are the first two ints, in that order. So whatever writeToParcel puts after them is either missing or silently ignored on read. I probably need to make writeToParcel write the list as a typed list after the two ints. Then the constructor reads it back with `in.createTypedArrayList(VideoInfo.CREATOR)` in the same position.

Using typed-list calls over `readList`/`writeList` relies on VideoInfo being Parcelable with a CREATOR. That still needs a check. A null list should come back as null rather than crash, and I believe the typed helpers handle that. The class comment should name all three fields in order. A test should round-trip a bean with res, isLastPage and a list of two distinct VideoInfo entries, so that order and contents both get checked.